Filter thumbnails in the filter bar never get rendered off the main thread. The thumbnail observable is subscribed on a scheduler called `Schedulers.a()`, which is not a usable RxJava scheduler. Thumbnail rendering should run on a real background scheduler and deliver its results on the main thread, so the filter bar shows previews.

In FilterBarAdapter, each thumbnail comes from an Observable. Its create() call invokes renderThumbnail(item, emitter), and onNext hands back either a rendered Bitmap or a drawable resource id. The chain subscribes on `io.reactivex.schedulers.Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`. RxJava's Schedulers offers computation(), io(), single(), newThread() and trampoline(). `a()` is not one of them, so the name is unclear and wrong, and this call has to be fixed. StickerBarAdapter has the same kind of odd reference with `DiskCacheStrategy.a`, which becomes `DiskCacheStrategy.ALL`, so the two probably get fixed together.

I'm choosing `Schedulers.io()` over computation(). The rendering probably loads assets or files as well as running the GPU filter, and io() is the usual pool for blocking work of that kind. The main-thread observe stays as it is, so the Observer still updates the image view safely. A test should check two things: renderThumbnail runs off the main thread, and the thumbnail view gets its Bitmap or resource id on the main thread.